The range ring fan controller registers listeners with the application settings component and the GIS view control, and those listeners hold the controller strongly. Because those services probably outlive any single controller, a discarded controller stays reachable and keeps reacting to unit system, bearing unit, north type and coordinate system events after it should be gone. The controller should stop being kept alive by these subscriptions. A listener should simply do nothing once its controller has been collected. Events delivered to a live controller should keep updating distance, bearing and coordinate formatting exactly as they do now.

In the constructor, the settings listener is a lambda that calls updateDistanceFormat, updateBearingFormat and updateBearingFormatByNorthType, and reads this.applicationSettingsComponent. The view listener calls updateCoordinates when the property name is "COORDINATE_SYSTEM_CHANGED". Both lambdas capture this, and the components hold the lambdas, so the components pin the controller. The view listener is not even kept in a field, so it can probably never be removed. The proper fix would be explicit removal in a dispose path, but I would need to check whether the base controller has a reliable teardown hook. I am not adding one here.

I plan to make the subscriptions weak. I create one WeakReference<RangeRingFanControllerImpl> at the start of the constructor and have both lambdas capture only that reference. I must make sure no path still goes through the implicit this. Each method call becomes an explicit call on the dereferenced controller, and the unit system read becomes controller.applicationSettingsComponent. If get() returns null, the settings listener returns early and the view listener skips the work. The listener objects themselves stay registered with the components. They are small, and applicationSettingChangeListener is still assigned to the field, so any existing removal code keeps working. The event-name matching stays the same: three independent equality checks for settings and one for the coordinate system.

One caveat is that the weak reference only helps if nothing else holds the controller strongly. The side panel or other services may still reference it, and that needs a separate look. A test should create the controller with mock components, capture the registered listeners, drop every strong reference, force collection until the weak reference clears, and then fire each event to check that nothing throws. A second test should confirm that a live controller still updates its distance, bearing and coordinate formatting for each event name, and ignores names it does not know.